The Google Analytics account tab still uses the old config-section vocabulary: the content builder, the notice type, and the API name accessor. The shared base classes and utilities now use new names, and the sibling tabs (metrics, dimensions, general, date range, auth, CDN, speed) are being moved over. This tab has to move with them so it compiles and behaves the same. It should still show the same GA deprecation notice and keep a slug that is the same in every UI language.

This tab overrides buildContent to return the shared GoogleAccountsPanel. It overrides createDeprecationNotice to return an InfoBox carrying the translated "configuration.apis.ga.deprecated" message and its support link. getSlug slugifies API.API_GA.getApiName() joined with the untranslated "api.tab.account" key. The section base class is being renamed so the content hook is createContent. The help/notice type InfoBox is now ReadOnlyStatus, and the API accessor is now getName. With those renames, this override no longer matches and the class will not compile. I'm doing a straight rename and leaving out any adapter or deprecated alias. Every sibling GA tab is switching at the same time, so keeping two names would only leave a leftover.

Behaviour must not change. The notice text, link and message key stay as they are. The slug has to keep using translateRaw so it stays language-independent. I need to check that getName returns the same string getApiName did, or saved slugs and lookups will drift. Other callers of InfoBox, buildContent or getApiName probably still exist in files not touched yet and need a sweep. A test should pin the slug for the GA account tab to its existing value and check that the deprecation notice holds the expected translated text.